The command tasks in the pinpad library (GetInfo, Open, GoOnChip, GetPIN, FinishChip and others) depend on the ppcompandroid util classes to interpret pinpad return codes and convert hex. That ties the library's own mapping to CodigosRetorno to the external package. These helpers should live inside bibliotecapinpad and be used everywhere.

Today GetInfo gets the int status iSt from the PPComp calls. After GetKernelClssVersion it turns that status into a CodigosRetorno through RetornoPinpad.parseCodigoRetorno, imported from br.com.talrezo.ppcompandroid.util, and passes the result to informaResultadoOperacao. The other tasks import the same class, and FinishChip also uses ppcompandroid's Util.hexStringToByteArray. The mapping to the library's own enum therefore sits in the wrong package. I move it under bibliotecapinpad.conversoresEntradaSaida.util as RetornoHelper, and Util becomes Utils there. I keep the static method names so that each call site only swaps its import and class name.

Every task has to change together: GetInfo, Open, GoOnChip, GetPIN, CheckEvent, ChipDirect and FinishChip, plus the javadoc {@link RetornoPinpad} references, or those links will break. The old ppcompandroid.util classes need a look to see whether anything else still uses them before I delete them. A test should check that RetornoHelper.parseCodigoRetorno gives the same CodigosRetorno for each status code as the old method, including OK and unknown values, and that Utils.hexStringToByteArray decodes the same way.